When a notification setting change fails, only the motion switch is rolled back. The ring switch keeps the value the user picked, so the screen no longer matches the device. Also, moving the scale while motion detection is off turns the main switch on, but the main switch listener is told the wrong cause. After a failure both switches should show the previous state, and a scale move should be treated as a scale move.

The failure branch sets isSetRingByCode, restores notification to notificationBeforeChange, and sets mSwitchMotion from that value. Motion is on for 2, 3 or 0xFF. mSwitchRing is never touched, so a failed ring toggle leaves the UI showing a state the device rejected. I will restore the ring switch from the same saved value, checked when it is 1, 3 or 0xFF. I will guard that reset with isSetRingByCode so its listener does not send a new request, and clear the flag afterwards. The same rollback is needed in onNotificationFailed, which gets the matching ring reset under ignoreCheckChange.

In the scale handler, turning the main switch on programmatically sets isDetectionSwitch. That probably makes the listener handle the event as a detection-switch toggle. isMoveSwitch looks like the flag meant for this path, so I will set that instead; how the listener reads it still needs a look. A test should fail a request that started from each saved value (0, 1, 2, 3, 0xFF) and check that both switches return to it with no extra request sent.